The Robolectric tests each reset the program's singletons their own way, and each covers only part of them. A test can also start while work left running by an earlier test's pages is still busy. That work keeps the recommendation database locked, or rebuilds singletons on the old application. The result is flaky, order-dependent failures. Every test should start from one clean, complete reset.

In FeedSettingsTest.setUp I currently use reflection to clear the static self-typed fields of seven ru.pelraro.reco.api classes. It does not touch NewTabPageTileSingleton, MailDataBase, MailRuPreferences or YandexAdLoader. NewTabPageFeedTest, RecoTest, NewTabPageTileTest and ToolbarTest each carry their own variant of this loop with their own partial list. Two problems follow. First, a singleton one test leaves behind leaks into the next test. Second, the fields are only nulled, never closed, so a database helper that an earlier load left in a transaction can stay locked. Threads from earlier pages, such as feed trackers and loads, can also still be running and recreate instances on the stale application.

I will move this into one shared helper that every test calls. It does two things. First, it waits up to five seconds for non-main threads whose stacks contain ru.pelraro. or org.chromium. frames to finish, and it interrupts NewTabPageFeedAdapter$ViewInOutTracker threads. Then it clears the full list of singletons, closing any ru.pelraro. instance that is an SQLiteOpenHelper before nulling it. Here I only replace my loop with the shared call and drop the reflection imports. Each test should get a fresh Reco.getInstance on the current application, whatever order the tests run in.